The test in MainActivityTest that checks the app requests WRITE_EXTERNAL_STORAGE passes a bare 4096 to getPackageInfo. A reader cannot tell what that flag means. The test should say which package info it is asking for. It should check exactly the same thing as before.

Right now the assertion calls getPackageInfo(activity.getPackageName(), 4096), reads requestedPermissions, and checks that the list contains android.Manifest.permission.WRITE_EXTERNAL_STORAGE. The 4096 is the value of PackageManager.GET_PERMISSIONS, the flag that makes requestedPermissions get filled in. As a raw number it tells a reader nothing. If someone mistyped it, requestedPermissions would probably come back null, and Arrays.asList would then throw instead of giving a clear assertion failure.

I'll use the named constant PackageManager.GET_PERMISSIONS and import android.content.pm.*. The file already uses wildcard imports for android.graphics and android.view, so this matches. I could write the fully qualified name inline instead, but that would make an already long expression harder to read. The value is unchanged, so the test's behaviour stays the same. I'll only split the expression across lines so it reads clearly. Nothing else in the test needs to change. The assertion still checks that the manifest requests write storage permission, which the wallpaper-saving flow probably depends on.